Scheduled local notifications can't be fully cleared. Once the app process has been killed and restarted, the in-memory list of scheduled alarms is empty, so clearing notifications leaves the earlier alarms armed, and they keep firing, repeating ones included. Scheduling a new notification with an id that is already in use also keeps the old title, message and sound settings instead of the new ones. Clearing should cancel every alarm the app has set, even across restarts, and rescheduling an id should use the latest content.

Right now the clear path cancels whatever is in mAllPendingIntents and then clears that vector. That vector lives only in memory. Once the process restarts it starts empty, so any alarm AlarmManager still holds from before is never cancelled. Separately, the scheduling path calls PendingIntent.getService with flags 0. If a matching PendingIntent already exists for that pushId, Android hands back the existing one with its old extras. So the new title, message and play-sound values never reach ActionService.

For the restart problem I'll persist the scheduled ids in the "data" SharedPreferences as a string set. On clear, I rebuild a PendingIntent for each stored id with the same request code and an Intent for ActionService, pass it to am.cancel, then remove the key. Extras don't count for PendingIntent matching, so a bare Intent is enough to hit the alarm. When scheduling, I copy the stored set into a fresh HashSet before adding the id and writing it back, because the set getStringSet returns must not be modified. I'm storing ids and not trying to serialize intents, since the id plus component is all that matching needs. For the stale extras I'll switch to FLAG_UPDATE_CURRENT.

Edge cases: an id scheduled twice just stays one entry in the set. The existing in-memory cancel loop stays as it is, and cancelling something already cancelled is harmless. A test should schedule a notification, drop the in-memory state to simulate a restart, clear, and check that no alarm remains and that the key is gone. It should also reschedule the same id with a new message and check that the delivered intent carries the new message.